The RIP job status consumer takes the page number before the job id on its page-start and ripped-page notifications, while the other job notifications put the job first. Its finish flag reports a "normal" end where consumers care about cancellation. Callbacks should list the job first, then the page, and the finish flag should say whether the job was cancelled, so consumers stop mixing up arguments.

Today `job_start_page_7` and `job_ripped_page_1` take `(page, jobID)`. `job_finished_1` and `uni_set_job_name_3` take `jobID` first. A comment only documents the mismatch instead of fixing it. `job_finished_1` passes `isNormal`, which is the opposite of what a consumer tracking cancelled jobs wants to read. Both int arguments share a type, so a swapped call still compiles and quietly mixes up job and page. That is the real hazard, and a comment can't prevent it. I'll put job first in both page calls, name the arguments `job_id` and `page_id`, drop the now-wrong comment, and turn the finish flag into `cancelled`.

This is more than a rename. Swapping the order, and flipping the flag's sense, probably changes what the dispatcher passes and what every implementation expects. So the RIP side's POA dispatcher, its stub, and each consumer need a look together. A test should register a consumer, queue a job, and check that the job id and page arrive in the right slots. It should also check that the finish flag is false for a job that completes.